The editor's shared view-model base builds on types with unclear names instead of the usual AndroidX and RxJava ones: it extends a cryptic superclass, keeps its busy flag in an unclear observable holder, uses an image-rendering class as its lifecycle stream and a date-picker class for its subscriptions. It also uses a project-local null-check helper. That makes the base, and every editor model built on it, hard to read and risky to extend. The base should be written against the standard library types with the same behaviour. It also needs to hold a top inset value for the screens.

Today BaseViewModel extends n0_2, keeps busy in an m_2 that starts TRUE, and creates lifecycle through ImageRenderer.createDefault(ScopeEvent.CREATE). Its disposables are an i_2 from the material datepicker package, built with (16, null). Its clear hook is a method called c(). It stores the Application in a public field and casts it to App. subscribe() adds EditModeState.changes to disposables through b(). The behaviour I rely on is clear from how these are used: a view model holding an Application, an observable boolean, a replaying subject with a default, and a disposable container. So I map them to AndroidViewModel, ObservableField<Boolean>, BehaviorSubject<ScopeEvent> and CompositeDisposable. EditModeState.changes is already a BehaviorSubject, so this base and its streams now line up with the RxJava 3 types.

With AndroidViewModel the constructor has to call super(application). The superclass then holds the application, so I drop the separate public application field rather than keep two copies. Anything that reads that field needs a look and probably has to move to getApplication(). The clear hook becomes the real protected onCleared(), still final, and it still emits CLEAR. The App cast stays, so a non-App application still throws ClassCastException. Note that super runs before checkNotNullParameter, so a null argument reaches the superclass first. I also swap app.runtime.Intrinsics for kotlin.jvm.internal.Intrinsics, as the sibling tool classes are doing. Some of those siblings still import m_2, so their busy fields need checking against the new ObservableField type. I add a plain int topInset for screens that lay out under the status bar.

A test should pin down four things. lifecycle first emits CREATE. onCleared pushes CLEAR. busy.get() starts TRUE. subscribe() adds exactly one disposable to disposables, which then reacts to EditModeState.changes.